The handler in NormalSongListView matches the third-level song-list replies on the bare numbers 1010 and 1011. A reader cannot tell what those numbers mean, and the handler would quietly stop matching if the requester ever renumbered its messages. The handler should name these reply codes by the constants the requester exposes, so it stays readable and in step with the requester.

In the handler, the third-level success reply is the case for 1010. It logs, calls handleSongListResponse, and dismisses the wait dialog. The failure reply is the case for 1011. It logs and shows a tip. The comment above the unchecked cast of msg.obj to List<SongListInfo> also refers to "the 1010 case". The root problem is that the numbers are duplicated here rather than taken from BeebaDataRequester, which owns the message codes. I'll switch both cases to BeebaDataRequester.MSG_REQUES_GET_MENUDATA_THIRDLY_SUCCESS and MSG_REQUES_GET_MENUDATA_THIRDLY_FAILURE. I'll keep the existing name, with its odd spelling, because renaming it would ripple through every caller.

This is a pure rename, so the branch bodies stay the same and behaviour does not change. I need to confirm that these constants really equal 1010 and 1011, and that no other case in this switch has the same value, since a duplicate would not compile. The cast comment should now name the constant instead of the number. The other handlers that use these codes, such as AlbumFragment, SongListFragment and PlanSongListView, get the same treatment. A test should check that a message with the success code still reaches handleSongListResponse, and that a message with the failure code still shows the error tip.